Sharing a comment from the web page should still insert it into the page once it is approved. The page activity has renamed where it keeps the JS callback name and how it runs script. The comment-share callback must follow, or it breaks.

Right now `onCommentResult` checks `activity.insertCommentJs` and hands the built script to `activity.runScript`. The activity now stores the callback name as `mInsertJs` and runs page script through `loadJavascript`, so this callback points at members that are changing underneath it. I could keep the old names alive on the activity as aliases. I'd rather point the callback straight at the new members, so there is one field and one entry point for running script. The change here is small: swap the field in both places it is read and swap the method that runs the script. I still need to search the project for any other readers of the old names.

The behaviour has to stay the same. The guard still needs a non-empty callback name, a non-null `commentInfo`, and level exactly 1, so comments under review are never inserted. The account lookup stays as it is. The payload still goes through `removeNullValues` before `toCallbackScript`. A test should check two things. First, an approved comment makes the activity run a script built from `mInsertJs` that carries the comment id and pub time. Second, an empty callback name, a null result, or a level other than 1 runs nothing.